There is no test showing what happens when a signed-in reader orders an issue. Without a subscription, the order should stop at a dialog showing the account's status and never offer sign-up. Once a subscription is granted, the same order should put the issue in the library. The sign-in test's helpers for getting a reader signed in on the home screen are package-private, so order tests in another package cannot reuse them.

SignInTest already has the steps for a signed-in session, but only inside openMoreSignedIn. That method registers EMAIL with "secret1" on the stub server, opens sign-in, signs in, waits until signedIn() is non-null and the AuthorizationFragment has closed, and then opens the More tab. An order test needs that same session but must stay on the home screen, because it opens the order from there. EMAIL and dialogSays are also package-private, and an order test needs both: the email to grant a subscription on the server, and dialogSays to check the inactive-subscription message.

I'll split openMoreSignedIn. The sign-in part becomes a public openHomeSignedIn that returns Main, and openMoreSignedIn calls it and then opens More, so its current behaviour is unchanged. I'll make EMAIL and dialogSays public as well. I'd rather do this than copy the register/sign-in/wait steps into the order package, where the two copies could drift apart. The new order test should check three things: with no subscription, the status dialog appears, no RegistrationFragment shows after confirming it, and the library stays empty. After the grant, the second order fills the library.